The runnable that computes palette colors off the main thread is called `c0` and lives in a `com.applovin.exoplayer2.d` package, which has nothing to do with image palettes. Readers of PaletteTarget can't tell what it does. It should get a descriptive name in the app's image code, with behavior unchanged.

Today PaletteTarget creates a Handler bound to the calling thread's Looper. It builds a `c0(6, helper, handler, callback)` and starts it on a new Thread. That runnable works out the colors via PaletteColors.process and posts them back through the handler to DispatchRunnable's palette branch, which then calls applyPalette on the target. The class's own doc comment already describes this palette role. Its name and package are unclear, though, and the import from `com.applovin.exoplayer2.d` suggests a link to a video player that doesn't exist.

I'm moving the class into `app.image` and renaming it PaletteTask, keeping the same fields, constructor signature and the kind value 6. The alternative is to leave it and add comments, but the opaque type name would still surface at every call site. In this file I drop the old import, update the constructor call and fix the comment that mentions `c0 kind 6`. Other references to `c0` probably exist, such as other kinds built elsewhere or the dispatch code, and they still need checking. PaletteTarget's own import of the new package also needs a look. A test should confirm that the palette still reaches applyPalette on the handler's thread.